The favourites list result handler sorts characters through a project-specific collection helper when the language's own sorted-with-comparator call does the same job. This adds an unneeded dependency and an indirection. Sorting should use the standard library directly, with the same order and results.

Right now FavoriteListResultHandler builds a wrapper comparator out of ThenComparator pieces that sorts by the primary key and then the secondary key. It passes that comparator and the characters collection to CollectionUtils.sortedWith, and the result goes into sorted. The only thing the handler needs from util.collections.CollectionUtils is this one call. Kotlin's own sortedWith extension on the collection takes the same comparator and returns a new sorted list. So I can call characters.sortedWith(wrapper) and drop the import.

I'm choosing the standard extension over keeping the helper because it reads naturally and gives the same result. The standard sort is stable. I still need to check whether CollectionUtils.sortedWith is also stable and returns a list of the same kind, so that ties and later use of sorted behave as before. The empty-result branch only looks at the sorted result, so it should be unaffected. Other callers of the helper probably change alongside this. A test should check that the sort order stays the same for ties on the primary key, and that an empty input still shows the blank-favourites warning.